On the top publications screen, the search bar never comes back once the list has loaded. Before the result arrives the list is empty, so the screen shows "no result" and hides the bar. The bar should reappear as soon as there are rows, so people can filter them.

In TopPubsActivity the load is subscribed and then, right away, the code checks rowsArrayList. The result is only delivered later on the main thread, so the list is still empty at that point. That sets tvNoResult to VISIBLE and barreRecherche to GONE. When the result handler runs and finds rows, it hides tvNoResult, but nothing ever sets the bar back to VISIBLE. The bar therefore stays hidden for good.

I could move the empty check into the handler. But the check that runs before the result is useful: it gives the loading state. So I keep it and make the handler show the bar again in the same branch where it hides "no result", and I update the comment to match. When there are no rows the bar stays hidden, which is correct. PublicationsEnregistreesActivity has the same pattern and needs the same fix in its success handler. The tests should check that barre_recherche is VISIBLE once both lists hold their two rows, before filtering.